The job bid detail screen should draw the whole route from pick-up to drop-off on its map, with a marker at each end, before the driver bids. Today it shows at most a bare line through the stops with a single pick-up marker. Drivers need to see where a job goes before committing to a price. The existing pool test should confirm that the route has been drawn before it places the fixed-price bid.

At present the view binding collects the view model's routeState. It casts the success data to a list of LatLng, sets the route label from the point count, and calls its own showRoute. That method draws a polyline into firstOverlay, puts a marker at the first point and moves the camera there. The success data, however, is a Pair of DirectionUiModel and RouteMode, so that cast probably never matches and nothing gets drawn. I'm removing showRoute and passing routeState to MapRouteUpdater instead. It already handles the loading row (ll_fetch_direction) and the success case. It needs the fragment's map, binding and icon generator, so I'm changing the fragment's overlays to pick-up and drop Markers plus a separate routePolyline, and clearOverlays also removes that polyline. The label now reads route.points.size from the DirectionUiModel.

On the test side, the bid-detail test currently clicks the bid button as soon as the fragment is primary. I want it to wait until routePolyline and secondOverlay are both non-null. That proves the drop-off end was reached and not just a line drawn. After that, the test still has to go through the confirm dialog, the 21.0 bid and the return to the pool. One edge case to keep in mind: MapRouteUpdater draws nothing if googleMap is still null when success arrives. The wait covers this only if the map is ready by then.